Several test classes in the hcss business tests each carry their own private copy of the same "save an entity with these field/value pairs" helper. TemplateLookupTest, BillFieldRuleTest, ViewHandleTest and PersonServiceTest all have one, and all of them return only the saved id. The copies drift, they clutter every test, and a test that needs more than the id of what it seeded cannot get it. I want one shared seeding helper that returns the saved object. The tests should use it and stay the same in what they check.

Today TemplateLookupTest has a static `save(String entity, Object... fieldValues)`. It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair in turn, saves it through SWCDataServiceHelper and returns `obj.getLong("id")`. The same body sits in BillFieldRuleTest and PersonServiceTest, and ViewHandleTest has it as a private method. That is pure duplication. The helper also throws the object away, so any test that wants another field of what it seeded has to query it again.

I'll move the helper into a shared test-support class, `kd.swc.hcss.business.TestData`, and have each test import `save` statically. I'll make it return the saved DynamicObject rather than the id. A shared helper is the point where that choice gets fixed, and returning the object costs callers one `.getLong("id")`. Keeping a `long` return would just carry the old limit into the shared code.

Every call site that uses the result as an id needs `.getLong("id")`. In TemplateLookupTest that is reasonA, reasonB, print1 and print2. Calls whose result is ignored, such as the "Old" and "Other org" reasons, stay as they are. In the other files the now-unused imports should go, as PersonServiceTest shows for DynamicObject, BusinessDataServiceHelper and SWCDataServiceHelper. TemplateLookupTest still uses BusinessDataServiceHelper and DynamicObject directly, so I need to check those before dropping anything there.

The shared version must keep the same pair-wise loop and cast keys to String. Otherwise seeding behaves differently. No test needs new assertions: the existing suites passing unchanged is the check that seeding, and the ids it hands back, still match what the old per-class helpers produced.